The payment order screen depends on classes with meaningless names such as g_2, e, a_2 and h, imported from packages like com.a.a and com.b.a. Nobody can tell from the code which image loader, JSON parser or HTTP method type is in use. That makes the screen hard to read and review, and fragile whenever dependencies change. The screen should be written against the real public APIs of the image loading, JSON and HTTP libraries the app already uses, plus the standard Android string helper. Behaviour stays the same: icon loading, check-mark toggling, the pay request, parsing the WeChat pay payload and token refresh.

PayOrderActivity does four kinds of work through unclearly named types. Image loading goes through chains like g_2.a(this).a(imageUrl).a(R.mipmap.hdpic).a(iconImage). JSON goes through a field of type e, whose a(String, Class) call turns the "infos" string into a WxPayBean. HTTP verbs are passed to sendRequest as a_2.POST and a_2.GET. The token check is !h.a(token). The code compiles against these names, but nothing in it says what each call means, and anyone editing the payment flow has to guess.

From how the calls are used, I read them as follows. The image chain is probably with, load, placeholder, into. The e instance behaves like a Gson object, and its a call like fromJson. a_2 carries the POST and GET constants that sendRequest in BaseNetActivity expects, so it is probably the xUtils HttpMethod enum. h.a guards the token refresh and is probably an empty-string check. So I'm mapping each call to its named counterpart: Glide.with(this).load(...).placeholder(...).into(...), a Gson field built with new Gson() and read with fromJson, HttpMethod.POST and HttpMethod.GET, and TextUtils.isEmpty. That keeps every call site one-for-one and changes no logic.

I also considered writing small in-project wrappers for image loading and JSON and routing everything through them. That would add a layer the rest of the code doesn't use, and it would still leave the question of what sits underneath. Using the library types directly is more readable. It also matches what the sibling screens need: PayIndentActivity, OrderdetailActivity and HomeFragment use the same unclear types and get the same treatment. In PayIndentActivity the generic list parse becomes a TypeToken<List<PayLvBean>> with getType(). OrderdetailActivity's QR helper becomes CodeUtils.

The details to get right come next. The placeholder argument has to stay in the middle of the chain for the check images. They load R.mipmap.check or R.mipmap.weixuanzhong with the same resource as placeholder, so the call order must be load then placeholder then into. The isAlipay flag decides which view gets the check mark, both in initial setup and in the payo_wximg and payo_zfbimg click handlers, and those pairings must not get swapped. For the token, result.optString("infos") returns an empty string when the key is missing. TextUtils.isEmpty treats both null and "" as empty, so the token is only stored when it has content, which is presumably what h.a meant. That mapping is an inference worth confirming. The requestPay call keeps request id 1000, the same URL path with bookingId, and the access_token/id body params.

Beyond the three sibling screens, the build configuration probably needs a look. Glide, Gson and xUtils should be declared as named dependencies, and the classes behind com.a.a, com.b.a and com.c.a should drop out, or the build may carry duplicate classes. BaseNetActivity's sendRequest signature has to accept the xUtils HttpMethod type. I should check that rather than assume it.

For verification, the first check is that the module compiles with no remaining references to the old short names. Beyond that, a test should feed onRequestSuccess a JSON object whose "infos" holds a WeChat pay payload with request id 1000, and assert that the WxPayBean fields reach the PayReq. A second case with request id 20401 and a non-empty "infos" should update Constant.token and the "token" shared preference, and an empty "infos" should leave both untouched. A quick manual pass should show the order icon with its placeholder and the check marks swapping correctly when either payment image is tapped.